The new-viewer web screen still reads its views from the binding under the old field names webLayout, webViewCloseFrame and webViewProgressBar. The web-view binding classes are being renamed to shorter names. This activity has to use the new names so that it still compiles and behaves as it does now.

Right now WebViewNewViewerActivity gets three views from its binding. It passes binding.webLayout to NavigationHelper.applyInsets. It keeps binding.webViewCloseFrame as closeFrame and binding.webViewProgressBar as progressBar. The binding base for the web view is renaming those fields to layout, closeFrame and progressBar, so these references stop resolving. This is a rename only. I point each use at its new name: applyInsets gets binding.layout and the two locals read binding.closeFrame and binding.progressBar. The webView reference keeps its name. I could add compatibility aliases on the binding, but that would leave two names for each view, and that is worse than updating the callers.

Other callers need the same update. WebViewNewViewerClient hides the close frame through activity.binding and has to use closeFrame too. WebViewActivity uses a different binding whose names are contentLayout and frameFirst, so I must not copy this mapping into it. That binding's constructor also takes two FrameLayouts that could be swapped without a compile error, so any check should confirm that the close frame still hides when a page first becomes visible and that insets still go to the same container as before.